The device login screen and its neighbours post and switch on bare numbers for event-bus messages, such as 41001, 41002, 57399 and 57428. Readers can't tell what each message means, and a typo would go unnoticed. Replace these magic numbers with the named event constants the project already defines for API and view events, so senders and receivers visibly agree. Behaviour must not change.

In DeviceLoginAct, onEventMainThread switches on the raw values 41001 and 41002, which the inline comments describe as login success and failure. After a successful login the class posts 57399, 57426 and 57386 to tell other pages a device was added. When every device has reported, it posts 57428 with mHashMap. DeviceManager, AddDeviceAct and CameraLiveListAct use the same raw numbers on their side, so a reader has to match integers across files to see who talks to whom. The class already implements AppConster, and the neighbouring classes implement APIEventConster and ViewEventConster. That suggests the named constants such as APIEVENT_DEVICE_LOGINSUCCESS, APIEVENT_DEVICE_LOGINFAIL, VIEW_REFRESH_DEVICE_LIST, VIEW_RESEARCH_CAMERA_LIST, VIEW_CAMEAR_ADD_DEVICE and VIEW_SEARCH_DEVICE_ADD_REASON are in scope here without new imports. That is probably through AppConster extending them, which I should confirm.

I'll substitute names rather than introduce a new enum or event classes, because the bus routes on the int field event and receivers elsewhere switch on it. The main risk is a constant whose value differs from the literal it replaces, which would silently break routing. I need to check each constant's value against the number it replaces, including the misspelled VIEW_CAMEAR_ADD_DEVICE. Case labels must be compile-time constants, so the switch will also fail to build if any name isn't a static final int. A quick test should confirm that a login-success message still raises the success count and triggers the summary post.